Several names in the battle code mislead readers. In Scene, the count of lanes is called roleCount and the count of levels in a chapter is called tollGateNum. Elsewhere, the battle screen's scene and player fields are called LevelData and gunSlots, the player's current lane is called menuIndex, and an enemy's lane and batch fields swap meanings. Rename these so each name says what it holds, without changing behaviour, so the battle code is easier to read and maintain.

In Scene, roleCount is set to 3 in cinitclone and sizes the lanes. It sits beside roleX and roleY, the per-lane positions, and drawBarrier indexes roleY with roleCount - 1 to put the barrier on the bottom lane. tollGateNum is set to 10 and sizes batchNum, enemyType, enemyNum and enemyTime. The loop over it runs per level, which the comment "levels in a chapter" confirms. I'll rename these to laneCount and levelCount. I'll keep roleX and roleY as they are, since they index lanes by position and renaming them widens the change for little gain. This is a pure rename, so values, array sizes and loop bounds stay identical.

The static fields are read from other classes. BattleScreen sizes lanes and targets from the lane count. PlayerUnit clamps its lane against it. The menu's "levels passed" text uses the level count. All of these must move in step. While I'm there, I'll fix the related names. In BattleScreen, LevelData becomes scene and gunSlots becomes player, which ripples into the menu code. In PlayerUnit, menuIndex becomes lane. On Enemy, the field assigned a lane becomes lane and the one compared with wave becomes batch. Swapping those two is easy to get backwards, so I'll check each use by hand. I'll also search the project for any remaining references, since other files probably read these too. Nothing at runtime should differ, so the real test is a clean compile. A quick play-through should show the same three lanes, ten levels and level counter.